Connection-state listeners in this ConnectionManager are kept in a plain mutable list. A listener that registers or unregisters listeners while a state change is being delivered, or a screen doing so from another thread, can crash the app. Listener changes should be safe during delivery.

Right now stateListeners is a mutableListOf(), an ordinary ArrayList. The manager probably walks it to notify listeners, and the sibling ConnectionManager does exactly that in notifyListeners. If a callback adds or removes a listener during that walk, the iterator throws ConcurrentModificationException. The list is exposed as a public MutableList, so screens can also change it from the main thread while a notification runs elsewhere. Wrapping every access in synchronized blocks would need callers to cooperate, and they mutate the list directly. A CopyOnWriteArrayList keeps the MutableList type, iterates over a snapshot, and fits a list that is read often and written rarely.

The other ConnectionManager gets the same change, so both stay consistent. One edge case: a listener removed mid-delivery still receives the current event, because the loop iterates a snapshot. The notification loop in this file still needs a look to confirm it iterates rather than indexing. A test should have a listener that removes itself and adds another during notification. It should check that no exception is thrown and that the new listener is called only on the next state change.